Across the remote fetch classes, `MutableLiveData` is imported under the alias `ResultLiveData`. That hides the real type from anyone reading `transformResponse` and makes it look like a custom class. The files should refer to `MutableLiveData` by its own name so the code reads plainly and searches for the type find every use. Behaviour must not change.

In `FinanceResourceFetch`, `transformResponse` switches on `kind`. Every branch, cases 0 through 4 and `else`, casts `data` to `BaseResponse<*>` and wraps its `data` field in `ResultLiveData`. That name is only an import alias for `androidx.lifecycle.MutableLiveData`. The alias adds nothing and makes readers wonder whether a separate wrapper type exists. I am dropping the alias and calling the constructor by its real name.

I am not merging the identical branches in this pass. That would change the structure of the code, and I want this to stay a pure rename. The same alias appears in `ProfileLiveData`, `ApiRequest`, `ItemResourceFetch`, `ApiLiveData`, the continuation classes, `VoidRequest` and `ResponseHandler`, so each of those needs the same edit. Any remaining files that use the alias still need a check so none are left unresolved. No runtime behaviour changes. The test that matters is that the module compiles and that the existing response-mapping tests still pass with the same unwrapped values.